The view binding classes, including InstallmentSelectionFooterBinding, look up child views through an opaque helper, `b.a(id, view)`. It is unclear what that helper is, and it does not read as the standard view binding API. The bind methods should use the documented, readable lookup from androidx.viewbinding, so they are easier to understand and maintain. Binding behaviour and error reporting must not change.

Right now `bind` in InstallmentSelectionFooterBinding looks up amount, button_px, description and title in that order. Each lookup goes through `b.a(id, view)`, and the class imports `androidx.viewbinding.b`. A null result stops the chain, and that id goes into the exception message. The root is cast to ConstraintLayout only after the first three lookups succeed. The odd short name hides what the call does. The readable equivalent is `ViewBindings.findChildViewById(view, id)`. Its parameter order is reversed, so I have to swap the arguments at every call site and not just rename the method. Mixing up the order would pass the id where the view belongs. I'm swapping the import rather than writing fully qualified names inline. ListDisplayHeaderBinding probably uses the qualified form, and either style works.

The lookup order, the placement of the root cast and the constructor arguments must all stay exactly as they are. Otherwise the missing-view message or the timing of the ClassCastException would shift. The same replacement applies to the sibling bindings: InstallmentSelectionSectionItemBinding, CalendarFullScreenBinding, CreditCardUpgradeBinding, ListDisplayHeaderBinding and probably others. Each needs its `b` import or qualified calls replaced. A test should inflate a root missing each id in turn and check that the message names that id. It should also check that a complete layout binds every field to the right view.